The activity transition listeners depend on the app's own animation helpers (AnimatorListener, Animator2, ViewAnimator) instead of the Android framework's. I want the share screen's enter listener, like its siblings, to run on the platform animation API, so that these helpers can go away. The chained 300 ms fade to full opacity and the busy-flag behaviour must stay the same.

ShareAnimatorEndListener extends the custom AnimatorListener. It takes Animator2 in onAnimationStart and onAnimationEnd. At start it sets activity.animating to true so ShareCancelClickListener cannot begin animateOut partway through. At end it starts ViewAnimator.animate(activity.mRootView) with a 300 ms alpha to 1.0 and hands that to ShareHideEndAnimatorListener. I'm moving the whole set of these listeners to the framework API together, and this one is one of them.

I'll extend android.animation.AnimatorListenerAdapter and switch both callback parameters to android.animation.Animator. I'll keep the @Override annotations, because a mismatched signature would then fail to compile instead of quietly never being called. The fade becomes mRootView.animate() with the same duration, alpha and listener. The busy flag is still set at start, and clearing it stays with the chained listener. ShareHideEndAnimatorListener probably also extends the old base and takes the old type, so it has to move in the same pass, and the ViewPropertyAnimator setListener call needs a framework listener.

A test should pin down three things. animating is true once the first animation starts. The root view reaches alpha 1.0 after the chained fade. The flag clears only when that fade ends.